The lens picture in the interference lithography view puts the two foci in the wrong place. Each focus lies the foci offset H from the axis, one at -H and one at +H, but the picture draws them only half that far out. As a result the rays end at the wrong points, the "H" labels and arrows are misplaced, and a wide foci spread can fall outside the drawn area. The picture should place the foci at ±H and leave enough horizontal room for both.

In ILPicturePanel, every use of this.model.getFociOffsetMM() treats the value as the full distance between the two foci. The horizontal extent is the larger of the lens diameter and the offset itself. Both ray-drawing blocks, the one using thick * tan(beta) and the one using (rad - thick) * tan(psi), end their rays at xPos2 = offset / 2. The label code places xPix and xPix2 at centerX ± offset * scale / 2. The model's value, however, is H, the distance from the axis to each focus: the new model test computes it as t tan(beta) + F tan(psi), and the centre period is lambda d / (2 H), so the period math also depends on H being a single-side offset. The picture is therefore off by a factor of two.

I could have the model return the full spread instead. That would break the period formula and anything else that reads H, so I will fix the drawing. I will use H directly as each focus's x coordinate, mirrored to -H, and set the needed width to 2H, compared against xExtentMM. I will also correct the comments that speak of "half the foci offset". The label block decides from the pixel gap between the foci whether to put the "H" labels inside with arrows or outside. Since that gap now doubles, labels will go inside more often. That looks right, but I want to check that the arrows still fit. A wider extent also lowers the scale, which should keep both foci on screen.

The picture itself is awkward to unit-test, so the firm check stays in the model test, which pins H for a known spherical lens. By eye, I should confirm that the rays meet the focal plane at the "H" marks and that a large H widens the view rather than clipping it.